When a hongbao withdrawal triggers the YiDun captcha, the captcha id sent back with the validate token can be the wrong one, so verification can fail. Separately, when the captcha step is skipped, the loading indicator stays on screen. Both should behave correctly.

In HongBaoTxPresenter, the YiDun success callback calls submitCaptchaValidate with the validate token and infoModel.captcha_id. The comment just above talks about a fresh captcha, and the captcha itself is probably configured from withdrawInfo. That means infoModel may hold an older or different captcha_id than the one the user just solved, and the server could reject the pair. Reading withdrawInfo?.captcha_id, with the same empty-string fallback, ties the id to the captcha that was actually shown. I'd still check where withdrawInfo gets assigned to confirm it is the current response.

The other bug is in the block that builds the configuration and calls Captcha.getInstance().init(configuration).validate(). It is guarded by a condition that has no else branch. When the condition is false, nothing calls onLoadingDismissed(), so the spinner hangs. An else branch that dismisses loading fixes this, the same way the failure path already does. Tests should pin down two things: the id passed on success comes from withdrawInfo, and loading is dismissed when the guard is false.